The building-counts handler in the map fragment is hard to read. Its parameter is the implicit-looking name `it`, its loop variables are single letters, and it builds a `typesList` that nothing ever uses. Tidy it so the names say what they hold and the dead list is gone. The dialog and list contents must behave exactly as before.

Today `BuildingCountsHandler.invoke` takes the emitted list as `it`. When the list is non-empty, it clears `buildingsCountTableList` and `buildingsCountDataList`, copies the emission into the table list, and builds a `BuildingsCountData` for each entry from `buildingCount` and `buildingType`. It then calls `showDetailsDialog`. Along the way it allocates a `MutableList<Int>` called `typesList` that is never written or read, and it uses `e` and `d` as loop names. None of this is wrong, but it reads poorly. Naming an explicit override parameter `it` also looks like the lambda shorthand, which is confusing.

I'm keeping this a pure rename plus deletion of the unused list. The inner `size > 0` check is redundant after a non-empty add, so I could collapse it, or swap the loop for `map`. I'm leaving both alone to keep the change obviously behaviour-preserving. The behaviour should stay unchanged: a non-empty emission replaces both lists and opens the dialog, and an empty one does nothing.